The cheque tests still open the accounts tab and tap its retry button before anything else, just to get accounts and cards loaded. Now that the app fetches them on its own after sign-in, that detour hides whether the real flow works and slows every test. Cheque tests should start from a plain signed-in app. The Sayad cheque history search also lacks coverage for a reversed date range: a search whose start date falls after its end date must be refused, with the error shown on the start date field.

Every cheque test starts from `withAccounts()`: the hub helper, the bounced-cheques test, the cheque inquiry and the reminder test. That helper signs in, opens `container_my_accounts` and taps `btn_retry_fragment_accounts`, so the accounts arrive only because the test forces a refresh. The app should now fetch accounts right after sign-in. If so, the forced refresh is no longer needed, and it could hide a regression in that fetch. The helper is going away from `BankTest`, which means every caller, this file included, has to move to `signedIn()`. The cheque screens only need the accounts to be present, not the accounts tab to be open, so `signedIn()` on its own should be enough here. The accounts-tab test elsewhere keeps the tab click and asserts the fetch happened.

The cheque inquiry still expects "1021345678" with "2 cheques left". That works only if the data fetched after sign-in matches what the old refresh produced. I should run these tests to confirm the accounts are in place without the retry tap, and not just assume the background fetch finishes before the menu is opened.

The second gap is the history search on the Sayad cheque screen. The current test only runs a search with the default dates and checks for "Transfer: To Maryam Rahimi". Nothing covers a start date picked after the end date. I will extend that same test rather than write a new one, because it is already on the history screen after the first search. The steps are: open `edit_text_start_date`, set 1405/02/01 and confirm with `android:button1`; set `edit_text_end_date` to 1405/01/01 the same way; then press `belnotix_history_button_Search`.

The test should pin down that the search is refused and that the error sits on the start field. Asserting that `getError()` on that EditText is non-null covers both. It does not tie the test to the wording of the message, which may be localized. The file probably needs imports for `EditText` and `assertNotNull`, which I still need to check.